The remote-control screen wires the same touch listener onto nine direction buttons: after, front, down, climb, hover, left, left spin, right and right spin. Each button registers its touch-begin, click, long-press and touch-end callbacks by calling Java-style setter methods on the listener. The listener's callbacks should instead be plain Kotlin properties that callers assign directly, as `touchBegin`, `click`, `longPress` and `touchEnd`. This makes the API idiomatic and keeps it from drifting. Every button must behave exactly as before, including greying out the other buttons on touch begin and resetting the control data on touch end.

Today each of the nine buttons gets a fresh LongPressTouchListener inside an apply block. Four setter-style calls hand it trailing lambdas. setTouchEnd calls reSetControlDataInit. setClick calls clickTouchControlUav with the button's UavRemoteControlStatus. setLongPress calls longTouchControlUav with the same status. setTouchBegin calls resetControlButtonEnable. The comment on the AFTER button explains the coupling: touch begin greys out the other buttons, and only the touch-end reset brings them back. All nine blocks follow the same pattern and differ only in the button they look up, the status constant and the extra comment on AFTER.

The need comes from the listener itself. It exposes its callbacks through explicit set-functions instead of mutable function-typed properties. In Kotlin that reads like Java and means two ways of naming the same thing. If the listener also keeps backing fields called click or touchEnd, hand-written setClick or setTouchEnd methods could probably clash with the setters the compiler generates for them. I'm changing the listener so each callback is a public var holding a lambda, and the old set-functions go away. Once they are gone, this fragment stops compiling until every call site assigns the properties instead.

I could keep the set-functions as thin wrappers so this file doesn't have to change. But that keeps the duplicate API alive, and it may not even compile if the names collide with property accessors. I could also build a small DSL or a constructor taking four lambdas. That would be a bigger change than needed and would change how the listener is built everywhere. Assigning properties inside the existing apply block keeps the construction unchanged and only changes how each callback is attached. I'm also not folding the nine near-identical blocks into a loop or helper here. That is worth doing separately, but mixing it in would make it harder to check that behaviour is untouched.

The lambdas' shapes have to match the new property types. Each one ignores any argument and calls a single function, so if the properties are typed as no-argument lambdas returning Unit, the same bodies drop straight in. I still need to check whether the properties are nullable or default to a no-op. If they are nullable, the listener must handle an unset callback, and touch end matters most, because skipping it would leave the other buttons disabled. Each assignment must go to the right slot: touchBegin must not be swapped with touchEnd, and click must not be swapped with longPress. The Chinese comments above each callback stay as they are.

Beyond this fragment, the listener class itself changes. Any other screen or helper that calls setTouchEnd, setClick, setLongPress or setTouchBegin probably needs the same conversion. I should search the project for those names before building so nothing still points at the removed methods.

A test should pin down that, for one button, a quick tap fires the begin callback, then click, then the end callback. A press held past the long-press threshold should fire begin, then long-press, then end. After touch end, resetControlButtonEnable's effect is undone by reSetControlDataInit. The test should also check that a listener with no callbacks assigned survives a full touch sequence without crashing.